The player's settings panel lists a title's releases under a "Switch source" heading and marks the playing one NOW PLAYING, but that is all it says about them. It does not show which source number is playing out of how many, whether the list is still loading or failed to load, or the quality of the playing release. Picking subtitles Off also is not remembered, so the film's next play does not respect it. The panel should show the sources' status and the playing release's quality. Subtitles Off should be kept on the device as that title's choice.

Today PlayerSettingsPanel loads the releases in a LaunchedEffect with runCatching and quietly falls back to an empty list. A failure therefore looks the same as a title with no releases, and while the fetch runs there is nothing to show. The "Switch source" header and the rows appear only when the list is non-empty. The existing test opens the panel, waits for "SWITCH SOURCE", checks NOW PLAYING on the 4K release, moves down to the 1080p one, and checks that NOW PLAYING follows the pick. Nothing checks the playing source's position or quality, and nothing checks subtitle persistence.

I'll reuse the existing SourcesListItem instead of writing a new header row. It already covers switching, checking, empty or error, one source and many sources, so it only has to stop being private, and its color set needs a small adapter over AppColors. The panel keeps "checking" and "failed" state alongside the sources, and shows the status whenever the title is not live and has a tmdbId, not only when releases came back. Below that, the playing release gets a quality row. For subtitles, the Off row is probably the one to wire up, through a saved choice keyed by title ("text:" plus a key like movie:5004) in the "player_tracks" preferences. picking a subtitle or audio track saves it the same way, so that PlayerEventListener can apply the choice on the next play.

The test has to follow the header text, which is now "Sources" instead of "SWITCH SOURCE". It should pin "Source 1 of 2", "4K · Auto" and "#1" before the switch, and "Source 2 of 2", "1080p · Auto" and "#2" after it. Then it steps down to "Off", presses center, and waits until the preferences hold "off" under "text:movie:5004". The focus walks use bounded repeats so that a late first focus doesn't break them.